When saving newsletter preferences fails, the error is sometimes never shown to the user. It should reliably reach the newsletters screen's error stream so the failure is surfaced instead of vanishing without trace.

In ViewModelResultHandler, the failure branch (case 0) casts the value to a Throwable, logs "Failed to save newsletters preferences", casts the owner to NewslettersViewModel and calls errors.tryEmit(error). tryEmit does not suspend. It returns false and drops the value when the flow cannot take it right away. That probably happens when errors is a MutableSharedFlow with no replay or extra buffer while a collector is slow or not yet subscribed. The return value is ignored, so the error disappears without notice.

I plan to launch a coroutine in the view model's viewModelScope and call the suspending emit, which waits until the value is accepted. I prefer this to enlarging the flow's buffer in NewslettersViewModel because it keeps the change local to this handler. It also ties the emission to the view model's lifetime, so a cleared view model cancels it. The cast stays unchecked, as it is now. A test should pin down that a failed save emits exactly one error to a collector of errors.